Posting delayed work onto the main thread is spread over several helper classes with different method names, and some callers use an unclear utility class. The login timeout should go through the one shared helper that the rest of the app now uses, with unchanged behaviour.

Right now LoginResponseHandler.startTimeout resets responded to 0 and schedules a LoginTimeoutTask through AppUtils.postDelayed with 60000L. After that delay a CONNECT_TIMEOUT is reported unless a response or cancel came first. Other callers reach the same kind of scheduling through AppUtils, through a location AddressFormatter with runDelayed, or through a class with unclear names. The consolidated entry point is com.app.core.state.AddressFormatter, which offers postDelayed, post, the account getter and the credit-card setter. So I am switching this handler's import and its single call to it. The name is odd for a scheduler, but it is the shared one everyone is moving to, and adding another local wrapper would only add a fourth path.

The delay stays at 60000L and the task object is unchanged, so the timing contract holds. LoginRequest and QuickLoginCallback in the same package move as well. A test should check that the timeout task fires once after the delay and does nothing when a response or cancel already arrived.